Three problems in GIF merging. When the second GIF is fitted into the first one's frame, the choice between fitting by height and fitting by width looks only at the two heights. For some shapes that picks the wrong side, and the scaled clip overflows the frame. When ffmpeg fails, whatever it already wrote at the output path stays behind as a broken GIF. Choosing the first GIF last does not activate 保存, even though both slots are then filled. Merges should fit every shape, failures should leave no file, and the button should follow both slots.

In the merge coroutine, each of the three layouts (one after the other, side by side, stacked) pads the second clip to the first clip's frame. Whether the second clip is scaled to the first height or to the first width depends only on how the two heights compare. That is not the right test. Scaling by height fits only when the second clip is no wider for its height than the first, which means w2*h1 <= w1*h2. Comparing heights alone sends some clips down the wrong branch: the scaled clip comes out larger than the frame on the other axis, and the pad fails or misbehaves. I want the aspect comparison written as cross-multiplication, so no division or rounding is involved. It should be used in all three branches, with the stacked layout keeping its inverted test and swapped branches. I will also fix the comments, which still talk about "taller" where the condition now means "wider for its height".

The second problem is in MergeTaskCallbacks. On a non-zero return code it only runs onCancel. ffmpeg has usually opened the output by then, so a truncated file stays in the GIF folder and probably shows up in the user's list. I will delete the file at outputPath before calling onCancel. Doing it inside the callback covers both failure and cancel in one place. Deleting a file that does not exist is harmless, so this also works if ffmpeg fails before it creates anything.

The third problem is the picker result for the first slot in LaunchImagePickerAction. It stores oneImageUrl and loads the image, but it never calls refreshState, so the 保存 step keeps its inactive look when the first slot is the last one filled. Adding refreshState there makes the button follow both slots, whichever order the user fills them in.

The tests need to pin down each of these. The layout test should run every merge type on two pairs. The existing 64x48 plus 40x60 pair fits by height. A new 100x80 plus 120x90 pair is wider for its height and must fit by width. Each output must equal the first frame, doubled in width for side by side and doubled in height for stacked. That gives six saves and six ADD events. The screen finishes after each save, so the loop reopens it with the next pair's URLs whenever isFinishing is true. The my-GIFs test should fill the second slot first and the first slot last, and then assert that ivStep's alpha is 1.

The failure test can no longer use a "GIF" made of text. ffmpeg probably rejects that input before it opens any output, so nothing would be left to delete. Instead I will put two 40000-wide GIFs side by side, which goes past GIF's size limit only when ffmpeg writes the output. The test then checks "保存失败", that the screen stays open, and that no new file appears in the GIF folder.